The member and address report tests (job D15) build the database rows the reports refer to by fixed id, such as member model 1818, address model 1817, their questions and options, relation 2430 and user 10466. They do this themselves, by inserting rows with hard-coded ids and pushing sequences forward. A fresh install that lacks those rows cannot run the reports at all, and the tests hide that gap. The rows the reports name should ship with the database's base data. The tests should add only what is their own: a password for the user, a name column per model and the answer options they pick.

Today the `@BeforeAll` setup acts as a small installer. `model()` pushes `dmo_seq_entity_id` up to the wanted id, inserts a `dmo_entity` and a `dmo_model` with a fresh context, and grants `USER` permission 15. `question()` inserts questions with fixed ids such as 35586, 35591, 35424 and 35425, and builds the "NGK gebeurtenissen" set around 35594 and 35598 through a `set_id`/`set_order` update. `option()` can force option ids like 20787, 20498 and 20502. The user row goes straight into `dmo_ug` with a crypt hash. Relation 2430 is written into `dmo_modelmodel` after bumping its sequence. This works on an empty test database, but it means the reports only work where this test has run.

The real need is that the rows the reports name, by id in their SQL, exist on every install. So I move them into the shipped base data. The test then stops pretending to be the installer. Otherwise it would keep overwriting or shadowing the shipped rows with its own version, and any mismatch between the two would go unnoticed. Keeping the fixed-id inserts guarded by `ON CONFLICT DO NOTHING` would be possible, but they would be dead code at best and a second source of truth at worst.

The setup keeps only what belongs to the test. The user needs a password the test knows. I set it through `dmo_authorization.useraddedit(USER, 'ngkleden', 'pw', 5, 'NGK', 1)` rather than a raw insert, and I assert that it returns "0". That value is probably its success code, which still needs a look. The models need a text column to tell objects apart in the lists. `nameQuestion` finds or makes a type 4 question by name and attaches it as list column 1 to the given model. The options the test chooses (A-lid, B-lid, Oud-lid, Noord, Zuid, Kring 1) are looked up by value on the shipped question ids, or made when missing. The options the reports name by id are no longer made here, so they must come with the data.

One edge case is in the lookup. `ensure` presumably treats an empty result as "make it". A bare `SELECT min(question_id) ...` always returns one row, null when nothing matches, so I add `HAVING count(*) > 0` to get an empty result instead. I match on both `question_name` and `question_text` so that a shipped question that only shares the name is not picked up. Re-running `context_question_attach` on each run was already the old behaviour for the name column, so that stays as it was.

What else has to line up: the base data must carry the models, the questions and set structure, the named options, relation 2430 with its occurrence settings, and user 10466. The per-model permission grant of 15 that `model()` used to give is gone from the setup. Whether the shipped data or the user's role now provides that access still needs checking, or the list calls will fail. The class comment changes to say where the named rows come from and what the setup adds.

The test should pin down that the reports run against the shipped rows untouched. The assertion on `useraddedit` makes the setup fail loudly if the user is missing or the call is refused. The existing cleanup of objects in both models, and the report checks that follow it, stay as they are and now exercise the real base data instead of rows the test forged.